The security questions loader can only postpone security questions for a customer number. The app also needs to fetch the general security question list, which takes no parameters, and hand it to the same result handler. Screens that only postpone should keep working unchanged.

At present SecurityQuestionsResultHandler has a single method, handleSecurityQuestionsResult(CommandResultTN). SecurityQuestionsLoader always builds a PostponeSecurityQuestionsTask from customerNumber and casts every result to CommandResultTN. So a QuestionsTN list has no path back to a caller. I'm letting the loader fetch the list through SecurityQuestionsListCall when customerNumber is null. On the handler side I'm adding onResult(QuestionsTN) and giving handleSecurityQuestionsResult an empty default body. That way a screen that only shows the list needs to implement one method.

The catch is that onResult is abstract. Every existing implementer of SecurityQuestionsResultHandler probably needs an onResult added, and I have to check each one. handleResult in the loader branches on instanceof QuestionsTN and falls back to the CommandResultTN cast. Tests should pin down three things: a null customer number routes a QuestionsTN to onResult, a set number still reaches handleSecurityQuestionsResult, and a handler that overrides only onResult ignores postpone results without failing.